In the red packet dialog and the red packet rule dialog, the close button's view is held in a variable called `ok`. It actually dismisses the dialog, and in RedpackDialog it also fires the close callback. That misleading name makes the click handling harder to read and easy to confuse with the positive button. The variable should be named for what it does, and behaviour must not change.

In RedpackDialog, the view found by `R.id.dg_close` goes into a local named `ok`. Its click listener calls `dialog.dismiss()` and then `listener.onClose()`. The same dialog also has `tvPos` and `tvNeg` as its positive and negative actions, so `ok` reads like a third confirm action when it is really the close control. RedpackRuleDialog has the same pattern: `ok` holds `R.id.drr_close`, and its listener only dismisses the dialog.

The fix is a pure local rename to `close` in both dialogs, at the declaration and at the `setOnClickListener` call. I'm not touching the layout IDs, the listener interface or the callback order. The variable is method-local, so nothing outside these methods refers to it. Nothing needs a new test. Any existing check should still see that tapping the close view dismisses the dialog and, for RedpackDialog, calls `onClose` exactly once.